The Tesseract OCR performer no longer matches the shared OCR result and page model. The result now names its fields after the searchable ("sandwiched") PDF it describes, and the OCR element types (blocks, lines, words) carry a double-precision confidence, a region of interest and a named list of their typed children, instead of a float confidence, a "polygon" and a generic "children" list. The Tesseract path should build its results and page elements against this model so that it compiles and reports the same recognition data as the other OCR performers.

Today the Tesseract performer builds its OcrResult with pdfDocument and outputFile. It takes Tesseract's meanConfidence and each iterator's confidence as they come, and it builds Block, Line and Word through a generic polygon and a generic children list. The OcrResult data class now exposes sandwichedPdfDocument, sandwichedPdfDocumentFile and ocrPages, and the sandwiching performer already uses those names. So this file no longer lines up with the model and has to follow it.

The fix is mechanical. I keep the same values and only change the names they go under: a fresh empty Document, a null file, and the collected pages. I widen the confidences with toDouble() at the point where they are read from TessBaseAPI and the result iterator. That leaves the scale as it is. Tesseract reports 0–100, and I do not want to quietly rescale it in a rename change; whether other performers use a different scale probably needs a separate look. The normalized bounding polygon goes into roi. Each element gets an empty children list under its typed name: lines for Block, words for Line, glyphs for Word. That matches how the performer already starts each element with empty children and nests them afterwards. The nesting code further down may also read or copy children and polygon, so I need to check it for the old names.

A test should run buildPage on a known image and pin down three things: the page's confidence matches meanConfidence as a double, the element text and roi values come through unchanged, and the result still carries an empty Document, a null sandwichedPdfDocumentFile, and one page per input.